Reading a device's time-zone / image type over Bluetooth fails or gives the wrong value. The reply uses a 0xFF byte as a terminator, but that byte does not survive when the response is turned into a string. The value should parse correctly no matter what the platform's default charset is.

Right now the `sendMsg` wrapper in `BleTools` turns the raw response with `new String(bytes)`, which decodes using the platform default charset, probably UTF-8 on Android. A lone 0xFF is not valid UTF-8, so it becomes a replacement character. When the caller in `FBBleApi1` later calls `getBytes()`, it gets back a multi-byte sequence instead of a single 0xFF. Its scan compares each signed byte with the int 255, which can never match. So the terminator is never found, and `Integer.valueOf` is handed trailing junk.

I am switching to ISO_8859_1 because it maps every byte to exactly one char and back. Patching only the parser is not enough once the byte is already lost in decoding. Both ends need the same charset, so the caller must use `getBytes(StandardCharsets.ISO_8859_1)` and compare against `(byte) 255`. A test should feed a response containing digits followed by 0xFF and check that the parsed type is correct. It should also cover a response with no terminator. ASCII replies decode the same as before.